When user creation on the server fails, getUser throws an unchecked exception, while loadUser reports the same kind of failure as a StorageException. Callers can't handle a network failure during user creation the way they handle other storage errors. It should surface as a declared, checked storage error.

Right now UserRepository.getUser posts to the users endpoint and parses the returned id. Any IOException is wrapped in an UncheckedIOException, so nothing in the signature warns callers, and the interface comment even states that getUser declares no checked failure. That makes it inconsistent with loadUser, which already declares StorageException. A network problem during user creation probably escapes whatever error handling callers have around the other storage calls.

I'll declare StorageException on getUser in both UserSource and UserRepository. The catch block will throw a StorageException with a "network_error" code and a readable message, keeping the IOException as its cause. Then the UncheckedIOException import can go, along with the outdated interface comment. I leave send alone.

Every caller of getUser now has to catch or rethrow StorageException, so I still need to check each of them. A test should fake an IOException from the client and assert that getUser throws StorageException with that code and the original cause.